The expression editor's save test only covers the happy path, where a free item's result file exists and gets stored as a JPEG. Nothing checks what happens when that result file has disappeared before saving. We want coverage showing that in this case nothing is marked saved and the user gets a save-failure toast instead of a silent failure.

Right now the test builds an ExpressionUiState around a free item, runs SaveCheckTask through runBlocking, and asserts that a JPEG is written, isSaved flips to true, and a SaveImage is posted. The save path probably reads the item's result Uri. When the file is missing, the test doesn't check whether the task throws, posts SaveImage anyway, or marks the state saved. That gap is the risk.

I'll extend the same test method instead of writing a new fixture, because the viewModel, controller, state holder and posted list are already wired up. I make a fresh photo with photo(input), delete its file, wrap it in an ExpressionItem, and set a new state with that item selected and not saved. I clear posted so the earlier SaveImage doesn't leak into the new check, then invoke SaveCheckTask again. The test should pin exactly one posted event, that event being a Toast, and isSaved staying false. If the production code doesn't behave this way yet, the save path probably needs a look.